Several tests simulate a finger tap on a view the same way. Each one reads the view's position in its window, works out the centre, and sends a down/up gesture to the root view. That code is copied in each test. Tests need one shared way to tap a view as a user would. What lies over the view should still be what takes the touch, so each test does not repeat the coordinate arithmetic.

Today the sort-dialog test in VideoListByCatActivityTest and the Like test in MainActivityTest each call getLocationInWindow on a view. Each adds half the view's width and height and passes the result to VideoMakingActivitysTest.drag on the root view. drag sends the gesture to whatever view is given it, so sending it to the root lets the window route it the way a real finger's touch would go. A view lying on top will intercept it. That is the point of these tests, so calling performClick on the target instead would miss it.

I'll add a static touch(View) beside drag in VideoMakingActivitysTest that does this computation. It always sends to view.getRootView(). MainActivityTest used list.getRootView(), which is probably the same window root as the word's. The call sites then shrink to one line each, and VideoListByCatActivityTest no longer needs its View import. The existing assertions (the sort order, the stored id) keep the behaviour pinned down.